The consumption-tax summary screen decides whether a fiscal year uses the simplified (簡易課税) or the standard (本則課税) scheme by comparing the year's tax category against a bare literal 1, and it does this in two places. The check should use the project's shared definition of the simplified-scheme category. That makes the meaning readable and keeps both places agreeing with the rest of the data layer if the coding ever changes.

The frame checks the tax scheme twice. IsHonsokuKazei returns true when mTaishoNendo.getKazeiKbn() is not 1. The condition-text builder compares AcNendoInfo.getAcNendo(start).KazeiKbn against 1 to decide whether to append "  簡易課税" or "  本則課税". Both rely on a magic number, and the Javadoc on IsHonsokuKazei has to explain in prose that 1 means the simplified scheme. The AcData package already supplies shared constants through CAcDataConstant, and KAZEIKBN_KANIKAZEI is the name to use. I still need to confirm that it exists there with the value 1. If it does not exist, or its value differs, this stops being a pure refactor.

I will import AcData.CAcDataConstant, put the constant in both comparisons, and reword the Javadoc to refer to the constant rather than the number. Defining a private constant in this frame would be simpler, but it would copy a value the data layer already owns, so I prefer the shared one. Behaviour should not change. The display label and the honsoku branch should still agree for every year, and the note about mTaishoNendo being set in btnHyoji_entered still applies. A test should check that a year with the simplified category shows 簡易課税 and makes IsHonsokuKazei false, and that any other category shows 本則課税 and makes it true.